The accessor companions, such as InAppMessageAccessor's, refer to Kotlin runtime helpers through short names like c.f.b.g and c.f.b.l.d. Those names do not match the real Kotlin stdlib. They should point at the actual kotlin.jvm.internal classes so the accessors compile and link against the standard library.

Today the Companion in InAppMessageAccessor has a synthetic constructor that takes a c.f.b.g marker. Its activityInstanceId and toJson methods null-check their message argument through c.f.b.l.d before delegating to _activityInstanceId and _toJson. The meaning of those short names is unclear. The only place they would resolve is a relocated copy of the Kotlin runtime, and probably the project depends on the normal kotlin-stdlib. The intent is plainly Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

The fix is to name those two types fully qualified, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't add a shaded helper class that mimics them. The parameter names passed as strings stay the same, so exception messages do not change. The same swap is needed in the other accessors: MarketingCloudConfig, Region, Registration, Message, Logger and InitializationStatus. Every reference should be found with a search. A test should check that passing null to toJson or activityInstanceId throws a NullPointerException naming "message", and that valid input still delegates.